The registration screen calls its utility libraries through short, unclear names: `m.k`, `ToastUtils.s`, `SPUtils…r/t/v`, `EventBus.c().k`. These do not match the published APIs of the utilcode and EventBus libraries that the rest of the app is moving to, so the screen can't build against them and is hard to read. Make the register flow use the libraries' normal public calls while keeping the same behaviour. That covers the same toasts, stored preference keys and values, login event and logging. Sibling screens such as login, the login manager and the image uploader need the same treatment.

Today `RegisterActivity` shows toasts with `ToastUtils.s(...)`, logs with `m.k(...)` and posts the login event with `EventBus.c().k(loginEvent)`. It writes preferences through `SPUtils.getInstance(...)` with methods named `r`, `t` and `v`. One line already uses `SPUtils.getInstance().put("AuditFlag", ...)`, so the file mixes readable library calls with these unclear single-letter ones. The import list even pulls in a class called `com.blankj.utilcode.util.m`. None of these names say what they do, and they are probably not what the published library exposes. That blocks the build against the real dependency and makes the register flow hard to follow.

The fix is a rename to the library's public API, not a redesign. Toasts become `ToastUtils.showShort`, logging becomes `LogUtils.d`, and the event goes out through `EventBus.getDefault().post`. Preference writes become `put` and the key deletion becomes `remove`. I want the meaning of each call kept, so I infer the mapping from usage and from the sibling files. `r` takes string-like values and `t` takes booleans (`is_logged`, `jpushSuccess`), so both are probably `put` overloads. `v` takes only a key (`first_launch_app_today`), so it is probably `remove`. In the other files, `m.k` is treated as `LogUtils.d` and `m.a` as `LogUtils.i`, and I keep that consistent here.

I could write a thin local wrapper that keeps the short names and forwards to the library. That would shrink the edit, but it would keep the unreadable names and add an indirection nobody needs. The other screens call the library directly, so this one should too.

Overload resolution is where meaning could quietly shift. `put` is overloaded by value type. `response.data.token`, `auditFlagName`, `doctorId` and `doctorType` will bind to whatever overload matches their declared types. If `doctorType` or `doctorId` is not a String, the value lands under a different type than before, and readers calling `getString` would miss it. Those bean fields still need a look. `AuditFlag` already goes through `NumberUtils.parseInt`, and I leave that line alone. The stored keys, the "public_name" store name and the order of writes all stay as they are. So do the validation order in the register click (agreement, then phone, then code), the reassignment of the shared `phone` variable, and the countdown logic.

LoginActivity, LoginManager and CosImageUploader get the matching renames. Their SPUtils reads become `getString` and `getBoolean`, `z.a()` becomes `Utils.getApp()`, the dp helper becomes `SizeUtils.dp2px`, and the RxJava and Luban imports move to their real packages. The remaining unshown files probably still reference the short names. I should search the project for leftover imports of `com.blankj.utilcode.util.m` and similar names before calling this done.

A test should pin down behaviour rather than names. After a successful register response, the "public_name" store should hold `is_logged` true and `MobileNumber` equal to the phone, with `first_launch_app_today` gone. The default store should hold token, DoctorType, AuditFlag, AuditFlagName and DoctorID. A `LoginEvent` with the token and phone should be posted. `jpushSuccess` should be true on push-info success and false on error. On the validation paths, the expected toast text should appear and no request should be made. The code request should show its success toast and start the countdown.